Coupons in the wallet detail screen appear in the wrong expiry order, for example across months or on multi-digit days. Also, "Use now" may act on the wrong coupon before any swipe. Coupons should be listed chronologically, and the button should use the coupon currently shown.

Right now the coupon list is sorted by `expiresAt?.dateISOtoYyyyMMMd()`. That key is probably a display string with a month name and an unpadded day. Comparing such strings puts months in alphabetical order and places day 10 before day 9, so the list is not chronological. The raw ISO string `expiresAt` already sorts chronologically as plain text, as long as the backend sends a consistent format and offset, which I should confirm. So I sort by that string instead of parsing dates. Null expiries still come first because `sortedBy` treats null as smallest, and the comment above stays true.

For the first page, I call `setSelected(0)` to fill the counter and label. But the `btnUseNow` click reads `selectedPosition`, and `setSelected` probably doesn't assign that field. If the view is recreated, the field could keep a stale index from before. So I set `selectedPosition = 0` explicitly and pass it in. Tests should check ordering across different months and days with null expiries first, and that tapping "Use now" before any swipe uses the first coupon.